ViewWidthHolderRenderer subclasses don't agree on how to declare it. Some pass a second holder type argument, some pass none, and createViewHolder returns loosely typed holders like RecyclerView.ViewHolder or CallbackDataViewHolder. I want every renderer, ZTickerSnippetType2Renderer included, to declare the renderer and its holder types the same way, so they compile against one shared base contract.

Right now ZTickerSnippetType2Renderer extends ViewWidthHolderRenderer with two type arguments, the data type and CallbackDataViewHolder of that data. Its createViewHolder returns CallbackDataViewHolder, built from a single ZTickerSnippetType2 view that fills the item view, interaction and data helper roles. Sibling renderers are moving to a base that takes only the data type. Their createViewHolder returns WindowAwareDataViewHolder parameterised by the data type, and some return BaseDataViewHolder or a concrete holder subtype. So this renderer needs the same shape, or it probably stops compiling.

I'll drop the holder type argument, import WindowAwareDataViewHolder, and widen the declared return type to WindowAwareDataViewHolder of ZTickerSnippetType2Data. I keep constructing a CallbackDataViewHolder, which I expect is a subtype of it, so runtime behaviour stays the same. I'd rather not keep returning the narrower CallbackDataViewHolder type. Matching the shared signature is cleaner, and the import is needed only for that return type. A compile check across all renderers is the main test. Beyond that, a simple bind of ticker data should still reach the view.